The registration form's data binding is hard to maintain because its view fields are named after the wrong widgets. The field called passwordEdit holds the phone number, phoneNumberEdit is really the mail address confirmation box, phoneRadio is the mail address radio button, and hintText, contactLayout, linkText and firstFrame say nothing about what they are. Anyone wiring new behaviour or fixing a bug here has to trace every field to its view first. Every field should be named for the view it actually holds, and the form should behave exactly as it does now.

Right now the binding keeps one final field per view from the base form binding, and the generated-style body uses them in three places: the five inverse binding listeners that read text back into the view model, the constructor block that clears layout tags, and the bind pass that sets visibility, checked state, text, errors and click listeners. The logic is correct. The names are not. The first listener reads accountNameEdit into accountName, which is fine. The second reads phoneNumberEdit into accountNameHint, the third reads mailAddressEdit into mailAddress, the fourth reads passwordEdit into phoneNumber, and the fifth reads hintText into countryCodeText. So the "password" edit text is the phone number field. The "phone number" edit text is the mail address confirmation field.

The bind pass confirms this reading. The comments say the mail address cell, its confirmation cell and mailAddressDivider appear only for contactType 1. The country code and phone number parts appear only for 2. Under those rules secondFrame and accountNameFrame are mail cells, thirdFrame and phoneNumberFrame are the country code and phone cells, and the two dividers map the same way. The passwordHint error goes to the confirmation layout, which is today's phoneNumberLayout. The phone number error goes to passwordLayout. firstFrame gets the submit listener, and contactLayout is the country code button. linkText takes the not-receive-auth-code listener. phoneRadio is checked from mailAddressChoicePosition, so it is the mail address radio button.

I'm renaming the fields rather than remapping which view goes into which field. Remapping would mean touching the bindings[] indexes and the listener wiring, and it could shift behaviour. Renaming keeps every index, flag mask and listener where it is and only changes what a reader sees. The new names follow the view model properties and the roles the comments describe: submitButton, confirmMailAddressCell, countryCodeCell, mailAddressCell, phoneNumberCell, the two dividers, the four EditText fields, the four layouts, countryCodeTextView, countryCodeButton, the two radio buttons, and notReceiveAuthCodeTextView. The listener field names phoneModeListener and mailModeListener stay as they are. The existing comment already says their bodies, not their names, decide the contactType value, so I leave them alone here.

The declarations live in the abstract base class, so that class changes with this one. Its constructor parameters can keep their old names as long as each assignment targets the right renamed field, for example submitButton taking firstFrame. Anything else in the project that reaches these public fields, such as fragments or activities using the binding, probably references the old names and still needs a look so it compiles against the new ones. The settings screen binding and its InputAccountInformationBinding subclass have the same naming problem, so they are worth cleaning up alongside this one.

There are a few edge cases to preserve. The 0x800 flag still gates text watcher attachment, so watchers are attached once and not stacked on rebinds. Each watcher must stay on the same view as before, now under its new name. The flag masks 0xc04, 0xc10, 0xc40, 0xc80, 0xc01, 0xc02, 0xc20, 0xc08, 0xe00 and 0xd00 stay untouched. The null-viewModel guards inside the listeners also stay the same.

A test should pin behaviour rather than names. It should check four things. Typing into phoneNumberEditText updates viewModel.phoneNumber, and typing into confirmMailAddressEditText updates accountNameHint. With contactType 1 the mail cells and mailAddressDivider are visible while the country code and phone cells and their divider are hidden, and the reverse holds for contactType 2. The passwordHint error appears on confirmMailAddressLayout and the phone number error on phoneNumberLayout.